This playlist manager still talks to the playlist storage and expansion helpers with its own set of names (load/save, a millisecond timestamp field, getPlaylist, the playlist's title) and hands the expander playback settings that the other playlist managers do not use. The other managers are moving to one shared vocabulary for reading, writing and expanding playlists. This one should do the same, so the project builds against a single playlist API. Expanded playlists should also keep the base playlist's artist, image, shuffle and repeat modes, as the other managers' expanded playlists do.

Today the manager loads a stored playlist with `loader.load`, measures its age from `loader.timestampMillis`, and builds it with `loader.getPlaylist`. It saves through `loader.save`. When it expands a base playlist, it constructs `Playlist.PlaylistExpander` from `basePlaylist.title` and copies `playingMode`, `shuffleMode`, `repeatMode` and `startIndex` before calling `expand(...).build()`. The sibling managers are being moved to `read`, `write`, `timestamp`, `isFailed`, `toPlaylist`, the playlist's `name`, and an expander that takes `artist` and `imageUrl`. This file's calls are the odd ones out, and once the shared API settles they probably stop compiling.

I rename the calls in place and keep the control flow as it is. The time is still taken before the read. The freshness rule still reads `maxAgeMillis <= 0 || ageMillis >= 0 && ageMillis <= maxAgeMillis`. The cancelled and failed branches still give up, and the FRESH and SAVED statuses are still set as before. For the expander I copy `artist`, `shuffleMode`, `repeatMode` and `imageUrl`, which matches what the neighbouring managers carry over. I could try to keep passing `playingMode` and `startIndex`, but the other managers expand with artist and image rather than a start position, so I align with them. I update the comment so it names what is now copied.

One consequence is that an expanded playlist no longer carries the base playlist's playing mode or start index through the expander. I should check that nothing downstream relied on that. I also need to confirm that the playlist class really exposes `name`, `artist` and `imageUrl` on the base playlist.

Tests should cover these cases:
- A stored playlist within the age limit loads as FRESH.
- A stored playlist older than the limit, or with a timestamp in the future, is stale.
- A non-positive limit accepts any age.
- Saving sets SAVED and broadcasts the filename.
- Expansion produces a playlist with the base playlist's id and name, and with its artist, image URL, shuffle and repeat modes.